Receipt history setup still declares `throws RuleException2` on `startReceipt` and `startDefaultReceipt`, but nothing on that path can throw it anymore. Callers are forced to catch or rethrow an exception that never happens. The stale declaration should be removed so the signatures reflect what the code actually does.

Both `startReceipt` and `startDefaultReceipt` in `ReceiptHistoryHolder` build a `SaleReceipt` and declare `throws RuleException2`. `startDefaultReceipt` uses category 15, zero values and an empty `CardRule` array. That declaration only exists because the `SaleReceipt` constructor declared it. The constructor no longer needs to throw it, and neither do `ReceiptFactory.create` or the `ReceiptSummary` constructor, so the declaration here is now dead weight. Leaving it would not break anything. Still, it keeps callers writing try/catch blocks for an exception that cannot happen, so I'm dropping it rather than keeping it for compatibility.

Because `RuleException2` is a checked exception, removing it has knock-on effects. Callers of these two methods that catch only `RuleException2` would probably fail to compile with an unreachable catch, so I have to check each call site. The same cleanup applies to `PaymentBridge.getLineState`, which drops `DetailedException`. Nothing changes at runtime. A compile plus the existing receipt-history tests should be enough, checking that the default and selected histories are built as before.